Y9MongoConfig has small code-quality findings: getDatabaseName and the Mongo client factory each assign a value to a local variable only to return it on the next line. This is part of a wider cleanup of such warnings. Behaviour must stay exactly the same.

In getDatabaseName, the code reads spring.data.mongodb.database from properties with the default "y9database", stores it in a local named database, and returns it. The client method builds the credential and server-address lists, constructs a MongoClient into a local, and returns that local. Neither local is reused, logged or checked, so they only add noise and trigger the "immediately returned variable" warning. I'll return the expressions directly. I'm not reworking how the client is built or how properties are read, because that would go beyond a warning fix.

There are no edge cases. The default value, the property key and the MongoClient constructor arguments stay as they are, and evaluation order doesn't change. This cleanup goes together with similar ones elsewhere: dropping a redundant toString in string concatenation and a duplicated setGuidPath call. No new test is needed. Existing config loading should still produce the same database name and client.